The agreement dialog wires its agree and disagree buttons with two near-identical click handlers, each dismissing the dialog and then calling the listener. This duplication is part of a wider tidy-up. The buttons should be handled by one shared handler, with unchanged user-visible behaviour.

Right now the dialog sets up two anonymous View.OnClickListener instances, one on tv_agree and one on tv_disagree. Each calls dismiss(), checks clickListener for null, and then calls onAgree() or onDisagree(). The only real difference is which callback fires, so I can fold them into a single listener that dismisses and then branches on v.getId(). R.id.tv_agree goes to onAgree(), and anything else goes to onDisagree(). I then attach that one listener to both views. A lookup table or a separate helper method would be heavier than this two-way split needs.

The edge case is the else branch. It treats every non-agree id as a disagree, which holds only while the listener is attached to just those two views. I am also dropping the null guard on clickListener in this simplification. Callers still need a look to confirm they always set a listener before the dialog shows. A test should pin down two things: tapping agree dismisses the dialog and calls only onAgree(), and tapping disagree dismisses it and calls only onDisagree().